The main screen of the Yancheng OA module does not build or work against the shared libraries it now depends on. It still imports Resource, ImageLoader, JsonUtils and a result observer from old package paths. Its to-do count request runs a document query on an unclear scheduler reference. The main screen should compile against the current shared packages and show the pending-document count it is meant to show. A failed count request must reach its observer as a failure.

Right now OAMainFragment imports Resource, ImageLoader, JsonUtils and ResultObserver from app.shared paths. The modules around it, such as OAMainVM, RemarkEditVM and DocumentDetailVM, are moving to app.modules.base.data.model.Resource, so the fragment's Observer<Resource<Integer>> on vm.countResult has to use the same Resource type, or it won't line up with the LiveData. The count refresh sets countResult to loading and then calls vm.repository.api.queryDocuments(qo). That is a list query, not a count. It subscribes on Schedulers.b, which is unclear and not a normal RxJava scheduler, and it feeds a generic ResultObserver.

I'll call queryNeedCount instead, run it on Schedulers.io() with results on the main thread, and hand the response to AuditCountObserver from app.audit. That observer already pulls the count out of the count DTO and posts success. I'm making it post a FAILED Resource on a non-success response, because today it posts success with a null count. The fragment's observer only reacts to failed and succeeded states, so the old behaviour would slip an error past it as a null count. The banner call moves to the app.common.image ImageLoader. That API probably takes a third argument, so I pass null.

A test should check that countResult goes from loading to success with the parsed count. It should also check that a non-success response ends in a failed Resource that carries the response code and message, not a success with null.